The voice animation view still calls helpers by unclear names: the theme-colour check is `VThemeIconUtils.z()`, and start/stop logging uses the old `Logger.debug`. Move it to the descriptive, shared helper names the rest of the recorder UI is adopting, so call sites read clearly and stay consistent, with no change in behaviour.

Right now VoiceAnimatedView chooses the wave colour with `ThemeUtils.isSupportThemeColor() && VThemeIconUtils.z()`. When both hold it uses `voice_wave_color_os4`, and otherwise `voice_wave_color`. `startVoiceAnim` and `stopVoiceAnim` log through `Logger.debug(TAG, ...)`. The trouble is `z()`: its name says nothing about what it checks, which is whether system colour mode is enabled. Other views, such as TextProgressBar, SearchView and CovertView, are moving to `isSystemColorModeEnable()` and `Logger.debugTagged`, so this view should follow.

I am keeping the condition and both colour branches exactly as they are and only renaming the calls. I am not merging the theme checks into one helper, because the views pair it with different ThemeUtils predicates. Before relying on the rename I still need to confirm two things: that `isSystemColorModeEnable()` returns the same result as `z()`, and that `debugTagged` keeps the tag and message format. A test should pin that each colour resource is still chosen under its condition and that repeated start or stop calls are still ignored.